The temporary bitmap directory and the PNG files written into it are writable by every user. Only read access is needed, because the print command carries just a file path. Other users should still be able to read them, but only the owning process should be able to write them.

Today this method creates the BITMAP_DIR2 directory if it is missing, makes a temp file with File.createTempFile, and calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false) on both. That grants write access to everyone. The comment says the wide access exists because the command passes only a path and the reader opens the image by that path. That reason covers read and traverse, but not write. So I am switching only the writable calls to owner-only, leaving read and execute open to all, and adjusting the comment to match. The sibling printers using PRINT_DIR and PRINT_DIR2 need the same change so the write locations behave alike.

One caveat: with ownerOnly true, setWritable probably just sets the owner bit rather than clearing others' bits. The result then rests on the defaults from mkdirs and createTempFile. The directory permissions are applied only when this code creates it, so a directory that already exists with wider permissions keeps them; that needs a look. A test should check that the new file is readable by others but not writable by others.